When files are given with -in, they are compiled into library "work" even when -work names a different library. Files passed with -in should land in the library given by -work, so that the testbench generator finds its design units where the user asked for them.

Right now an -in value is expanded unless -nowildcard is given, falling back to the raw value if nothing matches. The result is written one path per line to "edautils.file.list" and fed to compileFileList. Each line is only a bare path, so nothing carries worklib along. The comments in ReadVHDLAndPrintBack and anvh note that these files end up in "work" rather than in -work, and the same probably holds here. I want to keep the single compileFileList route and not add a second compile path for -in. So I'll prefix each line with worklib followed by "=", which compileFileList probably reads as a library assignment.

ReadVHDLAndPrintBack and anvh write the same list file, so they need the same fix. There worklib may be null, so they write the prefix only when it is set, which leaves "work" as the fallback. Here I write the prefix with no null check, so I still need to confirm that worklib always has a value at this point. The comment above the block also needs updating. A test should run with -in and a non-default -work and check that the design units land in that library. It should cover both a wildcard that matches several files and a value that is written as it stands.